The Graphic class is hard to read and hard to call correctly. Its public method for adding a value is named "addictValue", which reads as a typo. calcLine takes an argument named "currency" even though the class knows nothing about currencies and only looks up a group. Inside calcLine, a local list named "data" shadows the class's data map. The public method should be renamed to addValue, and callers such as the payments statistic fragment must use the new name. The internal names should also be cleared up, and nothing about the plotted graph should change.

Graphic gathers values into a map called data, keyed by group. Each group holds a LinkedHashMap from value key to summed value, filled through addictValue. calcLine looks up one group, builds a running sum, tracks minY and maxY, and turns each key into a DataPoint whose y is the sum divided by 100 using integer division. It stores the result in dataPoints and then rounds xCount up to a multiple of 4. The trouble is the names. "addictValue" is a misspelling in the public API. calcLine's parameter is called currency, which ties a generic class to one caller's meaning. The local ArrayList named data shadows the field data. Inside calcLine the field is only reachable because the lookup runs before the local is declared, which is fragile and confusing. In the X label formatter, "mnt" is an unclear shortening of month.

I rename addictValue to addValue and calcLine's parameter to groupKey, to match addValue's own groupKey. The local list becomes points, so the data field is no longer shadowed, and mnt becomes month. While there, I pass new XLabelFormatter(mMinDate) straight to setLabelFormatter, since the temporary xLF is used only once. I could keep the old method as a deprecated alias, but there is probably just one caller, QiwiPaymentsStatisticFragment, so a clean rename is simpler. That call site must switch to addValue in the same change. Other callers of addictValue, if any, still need a search across the project.

None of this changes behaviour. The running sum, the min and max tracking, the division by 100, the rounding of xCount and the date label padding all stay as they are. The documented limits remain: calcLine needs a group that exists and is not empty. It should be called once per Graphic because sum, minY and maxY are not reset, and keys should arrive in ascending order. The renames do not fix these, and I am not touching them here.

A test should pin down that addValue adds up values with the same group and key. It should also check that calcLine on such a group gives the same points as before, for example a running sum of 12345 giving y 123 and a last x of 9 giving xCount 12. Finally, it should check that day and month labels stay zero-padded in the "dd.MM" form.